The recursive folder-deletion helper in the icon request screen takes a boolean called rootBlood. The name does not say what the flag does: whether folders survive or only files are removed. Readers have to trace the recursion to learn it. The parameter should get a name that states its meaning, with no change in behavior.

deleteFolder(File, boolean) checks that the folder exists and lists its children. It recurses into each subdirectory with the same flag and deletes each plain file. When the flag is false it also deletes the folder itself. So with true every directory, the root included, is left in place and only files go. With false the whole tree goes. The name rootBlood hints at the root only, which is misleading, since the flag applies at every level. I'll rename it keepFolders, which reads correctly in the check "if (!keepFolders) folder.delete()". I'll also update the Javadoc, which currently talks about "keeping rootBlood".

This is a pure rename. It touches the parameter, the recursive call, the condition and the Javadoc, and nothing else, so callers passing true or false behave exactly as before. The same naming cleanup is probably worth doing elsewhere: WallpaperFrag's configureActionBar really shows the first category, and the SearchObject fields in IconsFrag and AsyncTaskIconsDBLoad have vague names. A test could pin both modes. One checks that with true a nested directory tree keeps all its directories but no files. The other checks that with false the root no longer exists.